The accumulated tracked job turnover of a project is wrong: earlier periods are counted twice. For a job billed in February and March, the accumulated March figure must count each period once, so that cumulative project reports can be trusted.

The method reads figureRange from figureParam, and the ACCUMULATED branch probably switches that range to a single period and seeds the result from the previous period's value. But figureRange is not used after that branch; the job queries never receive it. Each job is queried with figureParam.forDocument, which keeps the original ACCUMULATED range. So every job returns its whole history, and the previous period's total, which already holds that history, is added on top. That is the double count.

The fix is to build the job parameter myself as a BasicParam. It takes the job document, the local figureRange, and the interval, both dates and the flat flag from figureParam. I need to check that forDocument copies nothing beyond these fields. For non-accumulated ranges figureRange equals the incoming range, so those queries should not change. A test with one job billed in February and March, in a project asked for ACCUMULATED over March, should give exactly 150.